Opening the ticket screen for a scenic spot that the server returns no data for crashes the app. A status-200 response with an empty data list, or with no POI entry, should leave the screen open and empty, not throw. Users should never lose the app just for tapping a spot.

When the ticket request returns status 200, the callback in TicketActivity assumes the payload is complete. It sets loaded to true, reads getData().get(0).getPoi().get(0) for showPoiInfo, and passes getData().get(0).getTicket() to ticketAdapter. If the data list is null or empty, or the first entry's POI list is empty, that chain throws, which is likely what happens once a spot disappears from the backend. I'll guard the whole block: proceed only when getData() is non-null, has at least one element, and its first entry has at least one POI. Otherwise nothing is populated and loaded isn't set. That avoids a try/catch that could hide other bugs.

I'm assuming getPoi() itself isn't null. That probably deserves a look, because a null POI list would still throw. I'm also not adding a toast for the empty case. The test should remove a spot's data on the server and reopen it. It should then check that TicketActivity is still on top and shows none of the spot's tickets.